The import routine wizard no longer lines up with the reworked Utility helpers, and it does not compile. Some helpers now take a connection-info object where the wizard passes a connection profile. Others now expect a DB2Routine, while the wizard passes a plain Routine. Separately, the wizard pages need to trigger the wizard's parsed-routine initialization and source/name setup from outside the wizard class, and those methods are not reachable. The import flow should build and behave as before, including the z/OS SQL model modification and the source-availability check.

Today ImportRoutineWizard calls Utility.modifyModelObjectZOS with iwa.getConnectionProfile() when the folder is z/OS SQL and a build is requested. In hasSource it passes a bare Routine to Utility.needToGetSource. Both fit the old helper signatures. The helper API has moved on: the same shift shows up in IRWSourcePage, where isUniversalDriver now gets iwa.getConnectionInfo(), and in IRWProjectsDialog, where isSQLJ needs a DB2Routine cast. So I'll do the same here. I'll pass iwa.getConnectionInfo() to modifyModelObjectZOS and cast the routine to DB2Routine for needToGetSource. The cast in hasSource assumes every routine reaching it is a DB2Routine. That is probably true in a DB2 import wizard, but I should check the callers, because a non-DB2 routine would now throw a ClassCastException instead of compiling against the looser type.

initializeParsedRoutine and setSourceAndName are protected. Collaborating page classes in the ui.imports package need to call them on the wizard, so I'll make both public rather than duplicate their logic in the pages. I'm also adding an import of IRWEntryPage from com.ibm.datatools.routines.ui.imports, since the wizard refers to that page class. Elsewhere RoutinesUtility has moved to com.ibm.datatools.routines.ui.util, so other imports in this area may need the same update.

I can't easily unit-test a wizard. The main check is that the wizard compiles and imports end to end. After that, I'll run a z/OS SQL import with build enabled and confirm the model gets modified. Then I'll import a routine whose source needs fetching and confirm hasSource still reports true when connection info is present.